When the backend refuses the stored refresh token, the app just lets the 401 through and carries on as if still signed in, so every later request fails the same way. The app should learn that the session is over so it can react, e.g. by signing the user out. A backend that can't be reached must not be taken as such a refusal.

Today TokenAuthenticator returns null whenever refreshTokens yields null, and no one is told. TokenRefresherImpl also catches IOException, logs it, and returns null. So a network outage looks exactly like a refused refresh token. The session-ending signal I want would then fire on every flaky connection. To keep them apart, I first drop the catch in TokenRefresherImpl. An IOException then reaches OkHttp and fails the call, and null means only a non-successful response or an empty body. Then, in the authenticator, a null result calls tokens.onRefreshTokenRejected() before returning null.

AccessTokenManager gets that method plus a stream that callers can subscribe to. The Impl backs it with a serialized PublishSubject, since authenticators run on OkHttp threads. The early returns stay silent: no refresh token stored, or a request that used an older token. Whatever reacts to the stream (logout or UI) still needs wiring elsewhere. Tests should check that a refused refresh notifies once and returns null, that a thrown IOException does not notify, and that a success updates the tokens without notifying.